The grid spacing decoration calls several RecyclerView, adapter and layout-manager methods by short, unclear names such as a(), b(), V(), L() and K(), and its draw hook is named a(...) rather than onDraw. These probably do not resolve against the androidx RecyclerView API we build with, so the decoration cannot be trusted to compile or to paint its gaps. It should use the real API so that grids get even spacing, with the gaps painted in the configured colour.

Right now getItemOffsets reads the item's position through LayoutParams.a() and the item count through getAdapter().b(). The comment says that position is the adapter position. getSpanCount asks GridLayoutManager for V() and StaggeredGridLayoutManager for L(). The last-row check asks the staggered manager for K() to get its orientation. The draw callback is declared as a(Canvas, RecyclerView, State) and calls super.a. Its @Override only holds if ItemDecoration has a method by that name, and probably it does not. If so, the class fails to build, or drawDividers never runs. The fix is to call the public names: getViewLayoutPosition, getItemCount, getSpanCount on both managers, getOrientation, and onDraw for the override.

For the position I use getViewLayoutPosition, not an adapter-position call. That is the accessor on LayoutParams that matches what the decoration needs during layout. I update the comment so it says "layout position" and not "adapter position". The two positions can differ while adapter updates are still pending. Offsets are computed against the current layout, so the layout position is the one that fits. The staggered branch compares getOrientation() with StaggeredGridLayoutManager.VERTICAL, and that comparison stays as it is. The same unclear names also appear in the other copy of GridSpacingDecoration, which extends RecyclerView.n and uses RecyclerView.y and RecyclerView.o. That copy needs the same renaming to ItemDecoration, State and LayoutManager, or it stays broken too.

A test should lay out a real RecyclerView with a GridLayoutManager of 3 columns and an adapter of 4 items, then draw it through a Canvas that records drawRect calls. It should check how many rects are drawn and that the first one sits directly under the first cell and is spacing tall. It should also check that the first cell's top is offset by spacing. Those checks prove that both getItemOffsets and onDraw are really hooked in.